Shared composables such as DSSectionHeader and LoadStateAnimatedContent accept several alias parameter names for the same value, and each caller uses a different one. The goal is to collapse them to one canonical name per value and update every caller, so the APIs are readable and misuse fails at compile time rather than at runtime.

DSSectionHeader takes state, tracking, states and blockHeaderState for the same BaseState and merges them with a null-coalescing chain ending in !!. Forgetting all four therefore compiles and crashes at runtime. The click action also has four aliases, and the padding three. LoadStateAnimatedContent works the same way: loadState and providedLoadState both exist, the loading lambda has two names, content has two, and the fade duration has three. In this file SlideShowImageSection and StarBiographySection pass states, clickOnHeader, loadState and loadingContent. I am standardising on state, headerClickAction, paddingValues, providedLoadState and loading, and making state and providedLoadState non-null with no default.

I could add @Deprecated overloads instead, but the aliases are plain extra parameters with no external users worth keeping. A hard rename lets the compiler list every call site. That covers the star media and more-info sections, the showtime section and the MAC friend sections. BaseHorizontalTypedList and DSButton have the same alias pattern, so their callers also move to pagingVM, contentPadding, shimmerEffectLoading, text and type. A successful build is the main check. Beyond that, a quick UI check should confirm that headers still receive their click action and padding, and that the shimmer still shows while content loads.